Several Robolectric test classes each carry their own helper for capturing the MessageEvent messages posted on the EventBus. These are an Events class nested in an account-test support class, plus private copies in the web-view tests. The duplication makes the tests harder to keep consistent. I want one shared recorder that every test uses.

Right now SecuritySettingTest, LogoutTest and the two login tests hold an AccountTestSupport.Events and build it with new AccountTestSupport.Events().register(). AgreementTest and UniversalWebTest each declare their own nested Events class, with a @Subscribe method that adds event.getMessage() to a list called seen. So the same subscriber exists in at least two shapes. Only the account-support one has a register() helper. I'll put a single recorder in the base test package. It exposes a public messages list and has register(), which returns this so it chains like the old call. It also has unregister().

I'm sharing it rather than promoting AccountTestSupport.Events because the web tests aren't account tests and shouldn't depend on that class. In the web tests I'll rename seen to messages and drop the now-unused MessageEvent, Subscribe, ArrayList and List imports. AgreementTest and UniversalWebTest keep a final field and probably still register it themselves, so that path needs a look. AccountTestSupport.Events probably becomes dead code to delete. Existing assertions should pass unchanged, including the exact ["0","login"] ordering.